The discount parameter in trade execution is still named as if it were only the Hero of the Village discount. The value passed in is actually the combined total discount. The names and the StoredTrade documentation should describe this accurately so nobody thinks the other discount sources are skipped.

The caller of executeTrade already computes totalDiscount and passes it in. The private method still calls its parameter heroDiscount, though, and hands it to trade.getAdjustedIngredient1. In StoredTrade, getAdjustedIngredient1 and canExecute use heroDiscountPercent and heroDiscount, and the javadoc says "Hero of the Village discount". Behaviour is already correct because the full value flows through. The problem is that the names are misleading, and a reader could "fix" things by adding other discounts on top a second time.

I'll rename the parameter in executeTrade to totalDiscount, matching the caller. In StoredTrade I'll rename to discount and update the javadoc to say the total discount as a fraction. The arithmetic stays the same: floor of amount times (1 - discount), with a minimum of 1, and an early clone when discount is 0 or less. This is a rename only, so no new test is strictly needed. An existing test that a combined discount (for example 25% on 4 items giving 3) reaches the first ingredient is still worth keeping.